The file console class has accumulated dead code and awkward idioms. There are unused local counters, pointless nulling of locals at the end of a method, a redundant ternary around a boolean, and a run loop that casts the same queue item to Message twice. Clean this up so the class is easier to read and maintain, with no change to behaviour.

This is a readability pass that must leave behaviour alone. In the copy method, the local `length` is declared but never used, and in the later reading loop `counter` is never used either. After the streams and connections are closed, the method sets `is`, `os`, `connection` and `connection2` to null. That does nothing useful, because those are about to go out of scope when the method returns "". When choosing the editor mode, `fileUrl.endsWith(".bas") ? true : false` is just `endsWith` itself. In `run()`, the popped item is held as a plain Object and cast to Message twice, once for `getType()` and once for `getPayload()`. Typing the local as Message and casting once right after `queue.pop()` says what the queue holds.

None of this changes control flow. The cast still throws at the same point if something that is not a Message gets pushed. The null assignments sit after the close attempts in the cleanup, and the closes themselves stay where they are. Alongside this I'm giving Message's constructor parameters and MessageQueue.push's parameter descriptive names, which affects only readability. Existing tests should still pass. A test worth having checks that a ".bas" URL opens the editor in BASIC save mode and any other URL does not. Another checks that `run()` dispatches both the type and the payload from the pushed Message.